When a card is only partly collected and animations are on, the progress bar's animation starts from 0 or a whole multiple of 100 rather than from the real fraction. The bar should start from the actual percentage so the animation shows true progress.

In the partially-collected branch (progress > max), the animation start value is computed as (progress - initialProgress) / max * 100. All of these are integers, so the division truncates before the multiplication. With max at 8, a difference of 5 gives 0 and a difference of 10 gives 100, and the existing comment even describes this. The animator then runs to 100. Probably nothing else sets the bar's max to 100 in this branch, so the 0–100 range the animator assumes may not match the bar's actual max.

I convert the difference to Float before dividing, multiply by 100, and truncate with toInt(). That gives a percentage rounded down, for example 62 from 62.5. I also set the ProgressBar's max to 100 before animating so the values fit the scale. Rounding down is fine for a visual bar. A test should check that the start value for (10 - 5) over 8 is 62, not 0, and that the bar's max is 100.